On the thread application screen, choosing a different province leaves the earlier city and district on screen. Choosing a different city leaves the earlier district on screen. So the form can show, and submit, a place that does not exist. Dependent fields should reset when a parent choice changes. The district lookup should also release its database cursor.

Today the province dialog's click handler sets the province text and province_id and does nothing more. city_id keeps the old province's city, and the city and district TextViews still show the old names. The city handler has the same problem with the district label. The simplest fix is in those handlers. When a province is picked, set city_id back to 0 and put the placeholder texts "城市" and "区县" back on the city and district views. When a city is picked, put "区县" back on the district view. I should check whether a district id field also needs resetting. The handlers only show province_id and city_id, so I touch those and leave anything else for a check.

Separately, the method that builds the district list from distcit_cursor returns mapList without closing the cursor. That leaks a cursor on every district lookup, so I close it before the return. A test should pick a province and then a city, then pick another province, and check that the city and district labels show their placeholders again.